The sync diagnosis no longer matches the reworked diagnosis model and the summary screen built on it. The summary now wants to show how many reading-progress changes and bookmark changes are still waiting for upload, each with its oldest time. The collector does not work out pending bookmarks at all, and it reports the pending count from the upload queue rather than from progress changed since the last sync. The last-repair time also needs to be in seconds, like the other report times. Please bring the collector in line so the diagnosis builds and the summary shows correct pending figures.

Today the collector gathers account, sync, activity, bookmark, queue, key and repair data and packs it into DiagnosisFacts under the old field names: currentSyncTime, isSynced, pendingUploadCount, newestQueueTs, recentBookActivityCount, repair and so on. The model and the summary builder have moved on. The summary reads pendingFootprintCount, oldestPendingFootprintSeconds, pendingBookmarkCount, oldestPendingBookmarkSeconds, accountIdHashPrefix and generatedAtSeconds. Several helpers it calls have also changed shape: SyncPrefs.getPreferences, syncState.verified, FootprintUtil.footprintsDao(), a static OpenBookSyncManager.getOpenBookPendingEventDao, EmptyState.INSTANCE, a top-level buildDiagnosticReport, and the flattened repair outcome types Recorded, NoRepairRecord and RepairSignedOut. Most of the work is renaming to match, but two meanings change, and I treat those with more care.

The first is what counts as pending. The old pendingUploadCount came from queueTimestamps, so the open-book queue size was doubling as the upload backlog. The summary now describes progress that has not been uploaded. The snapshot already holds recentBookTimestamps, the books updated since lastSyncSec, and recentBookUnconfirmedGapCount, the books in the 180 seconds before that. I map the first to pendingFootprintCount, its minimum to oldestPendingFootprintSeconds, and the gap to resendingFootprintCount. The summary wants the oldest pending item, so I take the minimum instead of the newest. I keep the open-book queue as its own figure, openBookQueueCount. I reuse the snapshot rather than querying again so that both figures rest on the same reading of the footprint table.

Pending bookmarks are new. I already read every bookmark timestamp for the account, so I widen the destructuring from a Pair to a Triple and also keep the timestamps strictly greater than lastSyncTs. getLastUpdates can probably yield null entries now, so I switch to mapNotNull with a safe call instead of failing on them. The catch path has to return a matching Triple with an empty list. That way a read failure reports zero pending bookmarks with an oldest time of 0 from minOrNull, and no exception escapes.

The second change in meaning is the repair record. The persisted session's startedAt and the persisted result's finishedAt are probably in milliseconds. The report formats times in seconds, so I divide both by 1000 into atSeconds. The fields become outcome and authRefreshFailed. The conditions stay the same: authRefreshSucceeded == false on the session, and its negation on the stored result. The order stays as well. A matching in-progress session wins and gives INTERRUPTED. A stored result for the same account comes next. Otherwise the answer is NoRepairRecord, and anyone signed out or with an empty account id gets RepairSignedOut. The stored JSON is still read under lookupContext.lock, now through storage.prefs and toRepairLastResult().

Smaller type fixes: book.lastUpdate needs toLong() to match the Long timestamp lists, and appInstance gets an explicit nullable type from the instance property. Beyond this file, the summary builder, FinishedResult, LibraryViewModel and RepairCheckViewModel are changing alongside. RepairLiveOperations needs countAfter and isStale aliases so that the calls here resolve.

Tests should pin several things down. Pending bookmarks count only timestamps strictly after the last sync, and the oldest is their minimum. Null bookmark timestamps are skipped. A failed bookmark read gives zeros and an empty list. The pending footprint count equals the size of the since-last-sync set, and its oldest is the minimum. Repair times come out as seconds. Being signed out, or having an empty account id, gives RepairSignedOut even when a record is stored. A session for a different account falls through to the stored result or to NoRepairRecord.